While the alert history screen is open, a "devices" update for another device, such as a newly added device, wrongly brings up the delete dialog. The history treats its own device as deleted because that device carries no UUID. An update for a different device should leave the history screen untouched.

In RemoveModelListener, a device update marks the model deleted when the device table is empty. Otherwise it marks it deleted when deviceDAO.getDeviceByUuid(device.getUniqueId()) finds nothing. The device object held by alert history has no unique ID, so the lookup by an empty or null UUID probably always returns null. Any devices update then counts as a deletion, and the DeleteDialog is raised even though the user's device still exists.

I could try to give the history's device a UUID. But the simplest guard is right at the check: if getUniqueId() is empty, I can't judge deletion by lookup, so I only treat it as deleted when the whole device table is empty. The empty-table case stays as it is. A test should add a device to the location while history is open, wait for the devices update, and assert that no "DeleteDialog" fragment appears.